The snap-list helpers `rememberSnapState` and `rememberSnapFlingBehavior` declare their `snapOffset` parameter with the wrong type: it names the holder of the predefined offsets rather than an offset function, so the default `SnapOffsets.centerOffset` does not fit. The helpers should accept any snap-offset function, including custom ones, and the file should build cleanly against Snapper's experimental API.

Today both composables type `snapOffset` as `SnapOffsets`, which is probably the object that holds ready-made offsets like `centerOffset`, not an offset itself. The default `SnapOffsets.centerOffset` is a value of the function type `(LazyListLayoutInfo, SnapItemInfo) -> Int`, which is what `SnapPositionState` takes. So the default does not type-check, and a caller cannot pass its own lambda. The fix is to type the parameter as the function alias `SnapOffset` that `SnapPositionState` expects, rather than widen it or wrap it. The file also builds on Snapper types that carry `ExperimentalSnapperApi`, so I opt in once at file level instead of annotating each function. That matches the companion file that defines the aliases.

`remember` is keyed on `lazyListState` and `snapOffset`. A caller passing an inline lambda gets a new key on each recomposition, so callers should probably hoist or remember custom offsets; that still needs a look at the call sites. A test should check that both helpers compile and work with the default centre offset, and with a custom offset lambda. It should also check that a fling shorter than `minFlingDistance` settles back on its start item.